The upload-address code is hard to read because of misleading or misspelled local names, such as getTrueUrL, which looks like a getter but holds the report address. Rename these identifiers so each one says what it holds, without changing any behaviour.

In GrsReturnUrlAddress.call(), the local getTrueUrL starts as null. It takes the URL from the cached GRS bean, which is refreshed when the cached address has expired. When that URL is non-null, "/common/hmshimaintqrt" is appended to it, and the result is returned. A failed refresh leaves the URL null, so null is returned. The name reads like a method call and has an odd capital L at the end, so I'm renaming it to trueUrl. The null check, the suffix and the return value stay exactly as they are.

This is part of a wider naming cleanup. Related files get renames such as grsReturnUrl becoming grsJsonRootName, setResponsCode becoming setResponseCode, and covert becoming convert. Callers of those methods need updating in the same pass, and the rest of the project probably still needs a search for remaining references. Existing tests should keep passing unchanged: a non-null root gets the suffix and a null URL returns null.